The product list's price-type filter does nothing useful. Choosing 标准 (fixed-price) or 非标准 (non-fixed-price) still reloads every product from the first page, so staff cannot narrow the list by price type. The chosen filter should decide which products are listed.

Today productFilter calls getFilterIndex but throws the result away. It sets isFirst to true and always starts asyncTask with ASYNCTASK_KEY_GETLIST. Whatever filter tag the pop-up sets, the full list comes back. The fix is to keep the index and map it to a task key: Config._PM_FILTER_FIX goes to ASYNCTASK_KEY_FIX, Config._PM_FILTER_UNFIX to ASYNCTASK_KEY_UNFIX, and anything else, including "all", to GETLIST. These keys probably already lead to the fixed and unfixed queries in ProductDetailJoinProductAttr, which match pd_fixprice against "1" and "0". Those queries also need pd_prodtype and pd_unit in their columns so the rows render like the full list. The doc comment and the comment before setInitListDelayMessage should say that the first load now uses the task of the filter set by setDefaultProductFilterIndex.

A test should choose 标准 and expect as many rows as valid fixed-price products for the store. It should then choose 非标准 and expect the rest, then choose 全部 and expect all of them again. It needs to wait between clicks, because the list takes about one click a second.